The reinstall screen still builds its Google Play link through `MarketIntents` from the `sk` package. That package is being retired, so the reinstall button should get its Play Store detail intent from the app's own common helpers. Users should still land on the package's store page, and the fallback toast should still show if Play can't be opened.

The reinstall button in ReinstallActivity logs a Crashlytics breadcrumb and starts the intent from MarketIntents.getPackageMarketDetailIntent(packageName). If that throws, a "Can't open Google Play" toast appears. The only reason this screen depends on the `sk` package is that one helper. I am moving the same functionality into app.common.AppHelper, which probably gathers other app-level utilities, so this screen can import that instead. I'm keeping the same method name and signature so the call site stays a one-token change and the try/catch fallback is untouched.

Other callers of MarketIntents elsewhere still need a look and should migrate too, or the old package can't be removed. AppHelper's version has to build an intent equivalent to the old one, both the market detail URI for packageName and any flags. A test should pin down that the returned intent targets the correct package's store page, and that the toast still appears when no activity can handle it.